In the voice-recording loop of IMChatActivity, the peak reading from the recorder sits in a variable named just `x`, declared on one line and assigned on the next. That makes the decibel calculation and its comment harder to follow than they should be. Give the value a descriptive name, with no change in behaviour.

While the record state is RECORD_ING and mRecorder is non-null, the loop reads mRecorder.getMaxAmplitude() into an int called `x`. If the reading is non-zero, it computes voiceValue as 10 times the base-10 log of that reading, logs it, and sends RECORD to mHandler. The comment explains the formula in terms of `x`, which tells a reader nothing about what the number is. I plan to declare and initialize the variable in one statement, name it `amplitude`, and update the comment and its example to use the same name, so the comment still matches the code.

This is only a rename. The zero check that avoids log(0), the formula, the Log.d call and the handler message all stay as they are. The variable is local to the try block, so nothing else in the file needs to change. No new test is needed; existing recording behaviour should be unchanged.